The seasonal list screen keeps working after it has been destroyed. Remote page loads, local database loads and single-item refreshes are started, and nothing stops them when the screen goes away. When they finish late, they still update the adapter, fire property change notifications and call the action listener on a screen that no longer exists. This can leak the activity or crash. Separately, when reading the local database fails, the error is ignored and the code goes on as if data had arrived. I want all in-flight loads stopped when the screen is destroyed, and database read failures logged without touching the list.

In SeasonalViewModel, fetchFromRemote, fetchFromDb and updateSeasonal each build an Rx Single chain and call subscribe. Each throws away the Disposable that subscribe returns. The callbacks run on the main thread and touch adapter, call notifyPropertyChanged(422), and call into actionListener. onDestroy only calls adapter.onDestroy(). Nothing cancels a network call or database read that is still running. So if the activity is torn down while a page is loading, the lambdas still hold the view model and through it the context and listener. They fire later against a destroyed UI. That is a leak at best, and at worst a crash inside the adapter or listener.

There can be several subscriptions alive at once: a paginated remote fetch, a database fallback, and updateSeasonal calls for individual items. So one Disposable field per method would be awkward and easy to get wrong. A single CompositeDisposable owned by the view model fits better. I wrap each of the three subscribe calls in disposables.add(...) and call disposables.dispose() in onDestroy. I use dispose rather than clear because onDestroy is terminal for this object. A disposed CompositeDisposable also disposes anything added to it later right away. So if some path calls updateSeasonal after destruction, that work is cancelled at once instead of running. I call dispose before adapter.onDestroy(), so no callback can reach the adapter while it is being torn down.

While touching fetchFromDb I also want to fix its subscriber. It uses the two-argument (seasonals, error) form but never looks at error. On failure, seasonals is null, and the code still calls adapter.addSeasonals, notifyDataSetChanged and onSeasonalFetched with EndReached.YES. That probably ends in a NullPointerException inside the adapter. I add an early return when error is non-null and log it with Timber.e, which the file probably already imports since no new import is needed for it. I leave the listener uncalled in that case. The loader item then stays in place, which I accept for now rather than invent new listener behaviour.

The error handling in fetchFromRemote and updateSeasonal stays as it is. Those subscribers already branch on error and report through the listener, for example updateSeasonal's onError path. The only change to them is that their subscriptions are now tracked. I should check that every owner of this view model actually calls onDestroy from its own lifecycle teardown. Otherwise the dispose never happens and the fix does nothing.

A test should check three things. First, when onDestroy runs while a fetch is pending, a later emission or error reaches neither the adapter nor actionListener. Second, updateSeasonal called after onDestroy never reaches the listener. Third, when the DAO's getAll throws, fetchFromDb does not call addSeasonals or onSeasonalFetched. Swapping in trampoline or test schedulers for io and the Android main thread should make these checks deterministic.